Each keyboard tab currently shows its collections through the keyboard library's own StickerCollectionFragment. That page should instead be the shared collection page from the sticker collection module. It is handed the same per-category arguments: category id, collection metadata list, display type and span count. This keeps one implementation of the collection page, so the keyboard tabs behave the same as other places where collections are listed, including the download rows and the emoji quick-tab strip.

StickerTabAdapter.getItem currently builds each page with StickerCollectionFragment.newInstance and passes a CollectionFragmentArguments made from the tab's category. The arguments are its id, collectionMetadataList, displayType() and spanCount(). I want to point the adapter at app.sticker.collection.CollectionFragment instead. That fragment probably has no newInstance factory I can call with these arguments. The tests construct it directly and put the CollectionFragmentArguments into a Bundle under the key "KEY_COLLECTIONS_ARGUMENTS", so I do the same here with bundleOf. That key is only a string, so I should check that it matches what CollectionFragment actually reads. Otherwise a page opens with no arguments. I keep CollectionFragmentArguments as the payload rather than inventing a new model, because the new fragment evidently still consumes it. The pager behaviour and the tab list stay as they are.

Other code that refers to the old fragment or adapter has to follow. The tests now look for CollectionFragment among the children and read CollectionAdapter.items instead of StickerCollectionAdapter.getItems(). The expected CollectionHeader now carries the collection id as a fourth field. The tests should pin down three things. A page lists the header in the user's language and then its stickers. A tap on a sticker applies the right SelectedStickerData. A not-downloaded collection shows its download row, and after the download the page fills with that collection's stickers.